When a client leaves one server and joins another, item weights from the first server's weight table can carry over. After a server stops, the client should weigh items using only what the next server syncs to it, falling back to defaults for anything not sent. Otherwise players see wrong encumbrance on the new server.

The test fixture has a running server, a player, and a helper `w` that reports an item's weight. A `WeightSyncPayload` carrying a map from `ResourceLocation` to a double is what servers send to players. The test I want stops the server, then delivers a payload with only `t:anvil` at 9.0. It expects `w("t:anvil")` to be 9.0 and `w("t:ingot")` to be 1.0. That 1.0 is probably the default weight, so the ingot's value from the stopped server's table must not survive. My guess is that the client-side table keeps entries from earlier syncs, or that `w` still reads the server-side table after the server is gone. Either would leak stale weights.

The fix probably belongs where the server stop is handled and where the payload is applied. Stopping should drop the server-loaded weights, and an incoming sync should replace the client table rather than merge into it. That keeps the later sync authoritative even if no stop event reaches the client. I still need to check how `w` decides between the server table and the synced one once no server is running. I also need to confirm that sending to a player still goes through the client handler after `world.server.stop()` in this fixture.